The reduce button on the selected-service-items list doesn't work. When an item's count is above 1, tapping reduce leaves the count unchanged. When the count is 1 and the user confirms deletion, the count goes up instead of the item being removed. The displayed number also isn't kept in step with the item's count. Reduce should lower the count, and confirming at 1 should drop the item from the selection.

In the reduce click handler the count is read into num, and there are two branches. When num is above 1, the handler calls mPresenter.getSelectDataChangeView(item, 0) without touching the count, so the count never moves. When num is 1 or less, a two-button dialog asks "是否确定删除服务项?". Its rightOnclick sets the count to num + 1 and never calls the presenter, so confirming a delete raises the count and nothing is removed. I'll make both paths set the count to num - 1 before notifying the presenter with the 0 flag. After confirmation the count lands at 0 or below, and the presenter probably removes items in that state from the selection. That removal still needs checking on the presenter side. I'm putting the decrement in the adapter rather than in the presenter because the increment path here probably already changes the count before notifying, and this keeps the two directions symmetric.

The number text also has to match the count. In getView I'll set tv_number from item.getServiceItemNum() before the existing empty-text guard, which falls back to "0" so the Double.valueOf parse below has something to read. A test should cover several things. Reducing from 3 shows 2 and reaches the presenter once. Reducing at 1 and cancelling leaves the count at 1 with no presenter call. Confirming at 1 gives a count of 0 and the item disappears. Recycled rows show their own counts.